In the shipping address list adapter, the holder field that displays each entry's street address is called `nameText`, and a comment has to explain that "the name field shows the address text." Readers are misled about what the view holds. The field should be named after what it actually displays.

Right now `ShippingAddressHolder` has a public `nameText` TextView. `getView` binds it to the view with id `name_tv` and fills it with `address.address`. Phone goes to `phoneText` from `address.mobile`. So the "name" slot never shows a name, and a comment is the only thing that explains this. That is a naming problem, not a behaviour problem. I'm renaming the holder field to `addressText` in the holder class and at both uses in the adapter, then rewording the comment to point to the `name_tv` layout id, since that id is the one name still left unchanged.

I could also rename `name_tv` in the layout. I'm leaving it alone because other code may reference that id, and it needs a look before any rename. The holder is package-private and final, so any other users of `nameText` are probably only in this package. I still need to search for them so the build stays clean. Nothing visible changes. A quick check that each list row still shows the address text and the phone number is enough.